The item binding for the dive-type spinner no longer builds against the current shared code. The callback interface, the spinner state model, the dive-type enum, the binding-adapter class and the binding's generated base have all had members renamed, and this binding still refers to the old names. I want it to compile against the current APIs while behaving exactly as before. The header tap still toggles expansion, the two options still select scuba or free, the labels and styling still render, and binding the status model and flag variables still works. Until it compiles, the screen cannot ship.

Today `ItemDiveTypeBinding` implements the click callback through `handleClick`. Source id 1 toggles `isExpanded` on the bound `SpinnerState`, and ids 2 and 3 call `selectType` with `DiveType.Scuba` or `DiveType.Free`. It stores the model in `mStatusModel` and the flag in `mFlagDark`. The flag is set through `setFlagDark`, which `setVariable` calls for variable id 16. It reads option labels through `getString()` on `DiveType`, and it imports the adapter helpers from `app.diver.ViewBindingAdapters`. Every one of those names has moved. The sibling bindings are being updated the same way: they now override `onClick` and import `app.diver.BindingAdapters`, most of them under an alias. So the cause is renames elsewhere that this file never followed.

For the adapter class I import `app.diver.BindingAdapters as ViewBindingAdapters`. The alternative is to rewrite every `ViewBindingAdapters.` call site in `executeBindings`. That touches many more lines for no behavioural gain, and the alias is the pattern most of the neighbouring bindings already use. The click entry point becomes `onClick(sourceId, callbackArg)`, matching what the other bindings now override. The signature keeps the nullable `View?` here. The media item binding uses a non-null `View`, so the exact parameter type the interface expects for this binding still needs a check.

The fields are the less obvious part. The base class probably now declares `statusModel` and `visibleFlag` in place of `mStatusModel` and `mFlagDark`. Because the setter parameter in `setStatusModel` is also called `statusModel`, I have to write `this.statusModel` both in the assignment and wherever a local of the same name is introduced. That covers the three click branches and the top of `executeBindings`, where the local would otherwise shadow the field. The flag setter becomes `setVisibleFlag`, and `setVariable` must route id 16 to it. If I miss that dispatch, the variable silently stops binding. The parameter is still called `FlagDark`. That is harmless, so I leave it and avoid unrelated churn. On `SpinnerState` the selection call becomes `select(...)`. On `DiveType` the label is read as the Kotlin property `string`, both for the selected type's label and for the two static option labels set on full invalidation.

The edge cases stay as they are. Each click branch still does nothing when no status model is bound. Branch 1 still throws through `!!` if `isExpanded` holds no value, and I am not changing that here. The dirty-flag bookkeeping is untouched. A new model still ORs in the bit that re-registers both LiveData, and the flag setter still sets `0x8`. The drawable lookups and the colour and style strings for the selected option are also untouched, so rendering should be identical.

Outside this file, I need to confirm that the callback interface really declares `onClick` with a compatible parameter nullability. I also need to confirm that `SpinnerState.select` accepts a `DiveType`, and that the abstract setters in the base are named `setStatusModel` and `setVisibleFlag`. The layout XML probably refers to the flag variable under a matching name, and that is worth a look so the variable id stays 16.

A test should inflate the item and bind it through `setVariable`. Id 31 with a `SpinnerState` and id 16 with a Boolean should both return true. Performing clicks on the two option views should call `select` with `Scuba` and `Free` respectively. The header click should flip `isExpanded`. After `executeBindings`, the option labels should equal `DiveType.Scuba.string` and `DiveType.Free.string`.